When loading the next page of this fragment's list fails, the page counter has already moved forward and stays there. The next pull-up then skips a page and those entries are never fetched. A failed load-more should leave the counter where it was, as a failed parse already does.

Right now the pull-up listener advances `page` and calls `getDaiFuKuanData(page, false)`. When the request fails, `onError` only calls `lv_trade_details.onRefreshComplete()`, and its own comment says that, unlike `processData`, the page is not stepped back. So after a network error the counter stays one ahead, and the following pull-up requests the page after the one that was never loaded. The initial load also hard-codes 1 rather than setting `page`, which leaves the counter in whatever state it was in before.

The fix is to step back in `onError` the same way `processData` does. When the load is not a refresh (`!isRefresh`) and `page > 1`, I decrement `page`, then stop the spinner as before. The `page > 1` guard keeps the counter from dropping below 1, and refreshes are left alone. I also set `page = 1` before the initial `getDaiFuKuanData(page, true)` so the counter and the request agree from the start. The list contents are still left untouched on error, and I update the comment to say so. A test should fail a load-more after page 1 and then check that the next pull-up asks for page 2 again. It should also fail a refresh and check that `page` does not change.